The local in ForgetPasswordClickListener.onClick that holds the language code for the forgot-password page is named `l`. It is hard to read and easy to confuse with `1`. Give it a name that says what it holds, matching the other descriptive-naming cleanups in the SDK, with no change in behavior.

Right now onClick declares a String `l`. It sets it to "zh" when HZSdkUtils.isSimplifiedChinese is true for loginView.context, otherwise to "tw" when isTraditionalChinese is true, and otherwise to "en". It then appends that value to BuildConfig.FORGET_PASSWORD_URL followed by ".html" and adds a new HZWebView to loginView. Nothing is broken. The issue is only that a one-letter name hides that the value is a language code. That matters because the same branch also appears in PrivateProtocolClickListener, which I'm renaming the same way, so both should read alike.

I'll rename it to `lang` everywhere it appears: the declaration, the three assignments, and the URL concatenation. The check order, the codes, the URL format and the existing comments stay exactly as they are. Pulling the locale selection into a shared helper for both listeners would be tidier, but that would go beyond a rename. Since behavior doesn't change, there is nothing new to test. At most, one could check that each locale still resolves to the same page.